The shared fragment base now asks subclasses for their layout id in a different form, and writes to `UserBuilder` go through explicit setters. The phone-verification fragment still uses the old forms, so it no longer builds. It needs to work again with its behaviour unchanged.

`VerifyNumberFragment` currently overrides `layoutResId` as a property initialised to `R.layout.fragment_verify_number`. It also assigns straight into `UserBuilder` in two places. On a successful verify it sets `countryCode` from the returned `User`. On a successful resend it sets `userId` from the returned `Number`. `BaseSignFragment` and its base now expect a `getLayoutResId()` function override, which sibling fragments such as `NameFragment`, `EmailFragment` and `WelcomeFragment` are switching to. The two `UserBuilder` fields are meant to be written through `setCountryCode` and `setUserId`, so the fragment has to match both contracts.

I keep every change one-to-one with what is there now: the same layout id and the same values written at the same moments. On verify, `analyticsController.setUserId(UserBuilder.userId.toString())` must still run before the event is sent, so the event is linked to the right user. Reads such as `UserBuilder.userId` stay as property access, which the new password step also relies on.

A test should check three things:
- the screen still inflates its layout;
- after a successful resend, `UserBuilder.userId` holds the returned id;
- after a successful verify, `UserBuilder.countryCode` matches the user's.